In the course list, a row's star rating can disagree with the score shown beside it: a score of 9 shows 4 stars next to "9分". Rows that have a handout can also keep a disabled "暂无讲义" button left over from a reused view. Ratings should match the score, and the download button should reflect each row's own handout.

Right now the bind code casts the score to int and calls setRating(n / 2). That is integer division, so every odd score loses half a star and 9 becomes 4. The text still prints the full n with "分", so the two disagree. Dividing by 2f keeps the half, and 9 becomes 4.5. I assume the RatingBar's step size allows half stars. That needs a check in the layout, or 4.5 may still be drawn as a rounded value.

The handout branch only handles the null or empty case. It disables the button and sets "暂无讲义", and there is no else. RecyclerView reuses holders, so a row with a handout can inherit the disabled state and label. I'm adding an else that sets "下载讲义" and enables the button. That way every bind sets both properties, the same idea as resetting check state in the other adapters. The catch fallback stays as it is. A test should bind an odd score and check for the half star. It should also rebind a holder from an empty-handout row to a row with a handout and assert the button ends up enabled with the download label.